Equipment and save slots misbehave in the game menu. Unequipping an item to the bag loses it: the bag ends up with a wrong entry instead of the item with a count of one. Some equipment grants a different stat than its detail view promises; for example, a tier-1 armour should add the health it shows and leave luck alone. Picking a save slot that fails to load still starts the game from whatever state is left over. A failed save or load can also leave the record store open. All of this should behave correctly and predictably.

In the bag and equipment tables, column 0 holds the item id, column 1 is used to match entries, and column 2 should be the count. addItemToBag writes to column 0 all three times: it zeroes equipSlots[menuCursors[2]][0] first, then increments bagSlots[i][0] when it finds a match, and finally writes 1 into bagSlots[slotCount][0] over the id it has just copied. The id is lost, and the item the player took off turns into id 1 or gets corrupted. All three writes belong in column 2, the count. That also keeps the equip slot's id in place so the copy into the new bag entry works. I will keep the same flow rather than restructure the function. Its matching loop and empty-slot append are fine once the column index is right.

The equipment stat switches use fall-through, so a higher case grants every bonus below it as well. In three of the blocks, the cases 2 and 1 grant health and the secondary stat in the wrong order. For example, a tier-1 item gets luck (maxDamage) where its detail view shows health. Swapping the bodies of case 2 and case 1 in each block makes each level grant the stats it displays. The fall-through design stays, and the top and bottom cases stay as they are.

For loading: when state 31 is active, the confirm handler calls loadGame and ignores the boolean it returns, then goes on to check saveSlots and start play. If the load throws partway, the game starts from a half-loaded or stale state. I will break out of the case when loadGame returns false, so nothing starts. An empty slot still takes the reset path, assuming loadGame reports success for it. That needs a quick check, otherwise new games could not start from empty slots.

The save and load catch blocks only print the stack trace. Any exception after openRecordStore leaves the store open, and later opens or deletes may then fail. In each catch I will close the record store inside its own try that swallows errors. The store may already be closed or null, and a second exception there must not escape.

Tests should check the following. Unequipping puts the real item id in the bag with a count of 1, or raises the existing count. Swapping armour through the bag keeps the ids in the right places, equipping a tier-1 armour raises maxHp by the amount its detail view shows while maxDamage stays the same, and a load failure does not enter gameplay.